The loader classes that build list, row and hub content, along with the timetable and bookmark actions, hold their observable state through a project-local `runtime.MutableStateHolder` type. This does not match what the Compose screens pass in, which is Compose's own `MutableState`. The state these classes receive should be typed as Compose's standard `MutableState` throughout, so callers can hand over state directly without adapting it.

Right now `LazyColumnListContent` stores `hasItems` and `selection` as `MutableStateHolder`. It takes them that way in its constructor. When the list is empty, it copies `hasItems` into a local and gives that local to `LazyTitleContent` for the single title item. Sibling classes like `LazyColumnContent`, `LazyRowContent`, `BookmarkAction`, `TimetableEventDraft` and `TimetableEventCard` use the same holder type. `ListItemContent`, on the Kotlin side, types its `selection` with the holder as well. I want one state type across the module, and Compose's `androidx.compose.runtime.MutableState` is the one the UI already produces. So I'm swapping the field, the constructor parameter and the local variable types, and changing the import. I'm not wrapping or converting at each call site, because that would only add glue.

The change has to land in every class that shares these values at once. `ListItemContent` probably receives the same `selection` object, and `LazyTitleContent` receives `hasItems`, so their signatures need to move together with this one. I still need to check that `LazyTitleContent` accepts `MutableState`, and that nothing else constructs these classes with the old holder. The Java side uses the raw type while Kotlin uses `MutableState<Any?>`. That is fine for interop, but any reads of `getValue` will need casts checked. A test should build the empty-list case with a Compose `mutableStateOf` and confirm the title item observes it. It should also confirm that selection changes still reach the list items.